Choosing a seat can go wrong when the seat server answers slowly. If the user flips to another hall or area and back, a late floor or row list for the old choice can still fill the wheels, and confirming returns a floor, row or number that belongs somewhere else. Picking a new hall also keeps the seat chosen in the old one. A seat page event that arrives while the seat screen is stopped is lost. The seat icon on the main screen, shown when no seat is set, should offer to enter one. These cases need test coverage so they stay fixed.

The seat tests today cover only the happy path. `choose()` opens the seat screen, picks Moon Theatre 1F in the hall dialog, then Pit, row 2, number 3 in the seat dialog, and completes, all in one method. Nothing exercises replies that arrive out of order, changing the hall after a seat is set, events that arrive while the screen is stopped, or the main-screen seat icon when no seat exists. I want each of those pinned down, so I first split `choose()` into `chooseHall` and `pickSeat`. The new tests can then stop partway or repeat a step, and `choose()` keeps its old behaviour.

The pickers are where the races are. `HallPickerDialog` hides the floor wheel when a hall is picked, but it leaves the old adapter in place. So completing before the new list arrives can still return the previous hall's floor, and a late `getFloors` reply for a hall that is no longer selected overwrites the wheel. `SeatPickerDialog` has the same flaw with rows and numbers. Its own comment says a late reply for an earlier area still replaces the wheel, because the area is not compared with the current one. The pickers should empty the dependent wheels on every change and drop replies whose hall or area is no longer current. Hiding the wheels alone is not enough, because completing reads the adapter, not what is visible.

To reproduce the race reliably, I add `awaitCalls`. It polls the OkHttp dispatcher of `OKHttpManager` until no calls are running or queued, giving up after 250 rounds of 20 ms. The replies then sit on the main looper until `idle` runs. In the hall test I drag the hall wheel forward to Moon Theatre and let its floor request finish. Then I stop `SeatServer`, drag back to Star Arena so its floor request fails, and idle so both replies are delivered in that order. Completing must then show just "Star Arena", with no floor taken from Moon Theatre. The seat picker test does the same with Pit and Stalls and asserts that both the row wheel and the number wheel have zero items.

For a new hall, I pick a full seat, reopen the hall picker, drag back one hall, wait for its floors and complete. After that the seat text must be empty, and completing the seat page must leave `Bluetooth.getInstance().getSeat()` null. Clearing the seat on a hall change probably belongs in `SeatActivity`, and I still need to look at how it stores and hands over the seat.

For the stopped screen, I pause the seat screen, save its state and stop it, then post `SeatEvent(2)` on EventBus, start and resume it, and expect the `info_hall` view to exist. A fragment switch attempted after the state is saved is probably rejected or dropped, so the activity likely needs to hold the page and apply it on resume. That also needs a look. The connection screen has the same pattern, and its tests check that exactly one page stays attached across a stop and a recreate.

Last, `seatIconWithoutSeatOffersToEnterOne` connects, taps the seat icon on the main screen, and expects the latest dialog's `dialog_cancel` button to carry the `btnSeatEnter` text. Tapping that button must close the dialog and start `SeatActivity`. That fixes the button label, the dismissal and the next started activity all in one place.